Every place that reads the current user from the local database has to write `((BaseUserModel) ...dbService.userModelList().get(0))` before it can call `getUserId()` or `getVerified()`. This happens in the mine activity and share dialogs, the bind-phone screen, the report and wallet controllers, and the login registration steps. The casts are noisy and repeated many times. Because they are unchecked, a wrong element type would only fail at runtime. We want the user list to come back already typed, so callers read the first user's fields directly. Behaviour must stay the same.

In `MineActivityDialog` the stored user id is read in five places: once in the copy-link handler, twice in the WeChat branch and twice in the QQ branch. Each takes `MineRouterSingleton.dbService.userModelList().get(0)` and casts it to `BaseUserModel` before calling `getUserId()`. The result goes to `Constants.shareActivity` with a channel number that depends on the path. The copy-link path uses 4. Scene 0 uses 2 and any other scene uses 3. Share code 100 uses 1 and anything else uses 0. The cast is the only reason the file imports `BaseUserModel`.

The cast exists because the list coming out of `userModelList()` is not typed as holding `BaseUserModel`, so every caller has to assert the type itself. The same pattern repeats across the mine module and the login code. Some calls go through `MineRouterSingleton` and some through `HttpRouterSingleton`. The fix belongs at the source. Once the `dbService` contract returns a `BaseUserModel` list, the compiler knows the element type and every call site can drop the cast and the import. I still need to confirm how that declaration and its implementation are written and update them together. I prefer this to adding a helper such as a "current user id" accessor. A helper would be a new API and would change more than needed. A typed return keeps each call site as it is, just without the cast.

I am keeping the behaviour the same. Each call still picks the first stored user, and each path still passes the same channel number as before. `get(0)` still throws on an empty list, as the existing comments note. Handling that case is a separate question and should not be mixed into a type cleanup. `MineRouterSingleton.getInstance(0)` still runs before `dbService` is read.

Several other files need the same edit. `MineShareDialog` has five sites feeding `Constants.shareOthers`. There is also `MineBindCodePhoneActivity`, `MineReportController`, `MineWalletController` (which reads `getVerified()`), `LoginEditTwoController`, and `LoginAiPhotoDialog`, which calls through `HttpRouterSingleton.getInstance(1).dbService`. After the edits, each file's `BaseUserModel` import becomes unused and should go. I should search the whole project for any remaining `(BaseUserModel)` casts on `userModelList()` results. A leftover cast would still compile but would be noise.

Testing this change mostly means checking that it compiles with no unchecked casts left. A useful unit test stubs `dbService` with a single `BaseUserModel`. It then checks that each share path produces the same URL as today: the stubbed user id, the popup's url and id, and the matching channel number (4, 2, 3, 1 or 0). For the wallet controller, a test should check that an unverified first user still triggers the certification route.